The suggestion loading code is hard to follow because its parameters and locals have meaningless names. The search text travels through `SuggestionLoader` as `str`. The JSON parsing uses `tmp` and `obj`. Nearby helpers do the same, for example `fr` for a fragment and `myMime` for the MIME type map. Readers have to trace every use to learn what each value holds. I want these renamed to say what they are, including the doc comment on `isCurrentQuery`. How suggestions are fetched, filtered and delivered must not change at all.

In `SuggestionLoader`, the user's search text arrives in `handleMessage` as `msg.obj` and is held in `str`. From there it goes to `fetchGoogleSuggestions`, which URL-encodes it and calls Jsoup. After that it is compared with `currentQuery`, checked character by character with `AppUtils.isBasicLatin`, and passed to `requestSuggestions`. That method lowercases and trims it for a Firestore `whereArrayContains("keys", ...)` lookup limited to 3. `fetchOdnoSuggestions`, `requestSuggestionsFor` and `isCurrentQuery` also take `str`. In every one of these places the value is the query, so I will call it `query`.

The JSON parsing in `fetchGoogleSuggestions` walks the top-level array and keeps the first element that is itself a `List`. The loop variable is `obj` and the result is `tmp`. I will rename them `element` and `firstList`. The comment already explains the intent, and the new names will match it.

Renaming is the only fix here. Extracting helpers or reshaping the parsing would also remove the noise, but that would mix a behaviour risk into what should be a purely readable change. Every comparison, limit and branch stays exactly as it is. That includes the 2xx-only parsing, the cap of 4 suggestions, the `break` inside the `isEnglish` branch, and the CACHE-then-SERVER fallback through `CacheFallbackFunction`.

A few things need care.

- In `handleMessage`, `query` is captured by the lambda posted to `mainHandler`, so it must stay `final`. It already is, and only the name changes.
- The javadoc on `isCurrentQuery` says "Throws if str is null", so the comment must change with the parameter or it will name something that no longer exists.
- The listener classes copy the loader's query into a local before posting a lambda. `SuggestionResultListener` uses `this.query`, and `SuggestionResultHandler` uses `this.fallback.query`. If I rename those locals from `str` to `query`, the local shadows the field in `SuggestionResultListener`. That is fine, because the right-hand side uses `this.query` explicitly and the lambda captures the effectively final local.

Other call sites need the same treatment. The same `str` pattern shows up in `SuggestionResultListener` and `SuggestionResultHandler`, and I will rename it there too for consistency. `WebViewFragment` has the same kind of opaque names: `fr` in `reloadIfUrlChanged` becomes `fragment`, and `myMime` becomes `mimeTypeMap` in the file-opening code. `SuggestionFallbackListener` and `CacheFallbackFunction` probably have similar locals and still need a look. These are parameter and local renames only, so no callers' signatures change and nothing outside these bodies except the `isCurrentQuery` doc comment has to be updated.

Since nothing should behave differently, tests should pin down the current behaviour so that the rename can be checked against it. For `fetchGoogleSuggestions`, the parser should pick the first nested list, and a top-level value that is not an array should give no suggestions. `requestSuggestions` should query with the lowercased, trimmed key, for example " Avatar " becoming "avatar". `isCurrentQuery` should return false when `currentQuery` is null and throw when the query itself is null. For `handleMessage`, a query containing a character that is not basic Latin should skip the Firestore step, and so should a query that no longer equals `currentQuery`. If these hold before and after, the rename is proven harmless.